Formatting and indenting C/C++ files through clang-format goes wrong as soon as the text before the cursor or the selected range contains non-ASCII characters, such as an accented letter in a comment. The requested range is shifted, edits land in the wrong place or corrupt the text, and a new line gets the wrong indent. Separately, a new line's indent is always built from spaces, even when the project's .clang-format asks for tabs. Formatting, range formatting and blank-line indentation should work correctly in files with any Unicode text, and the indent should follow the configured whitespace style.

The indenter sends a slice of the document to `reformat` as UTF-8 bytes with a trailing zero, via `encodeToUtf8WithZeroEnding`. Every offset around that call is a char offset, though. The indent path builds its range from `offset - cutFrom` and filters replacements by comparing `it.offset` against that same value. The two format paths build each `Range` from `it.start - sliceStart` and `it.length`, then apply each replacement at `replacement.offset + sliceStart`. The comment in `encodeToUtf8WithZeroEnding` already admits this is only exact while the slice is ASCII. One `é` earlier in the slice is two bytes but one char, so every later offset is off by one in both directions.

The indent has a second flaw. It takes the replacement text, strips the leading newlines, counts the leading whitespace, and returns that many spaces. With `UseTab: Always`, clang-format's tabs turn into spaces. It is simpler and more faithful to return the whitespace prefix itself. That prefix is ASCII, so the byte count from `StringRef` equals the char count, and `take` on `toJavaString()` returns exactly those characters.

For the offsets, I'll build one table per slice: an `IntArray` of length `text.length + 1` holding the UTF-8 byte offset of each char position. A char below 0x80 adds 1 byte and one below 0x800 adds 2. A surrogate also adds 2, so a full pair adds 4, which matches its real UTF-8 length. Everything else adds 3. Going from chars to bytes is then a lookup, and a small `range(from, to)` helper turns a char interval into a byte `Range`. Going back uses `binarySearch` on the same array. Every char takes at least one byte, so the table is strictly increasing and each byte offset on a char boundary maps to exactly one index. I considered re-encoding prefixes for each offset, or decoding the byte prefix back to a string to measure it. Both repeat work for every replacement, while the table costs one pass and is reused for the ranges and all the replacements. I'll also compute the slice's `charSequence` once and use it for both the table and the encoding, so the two cannot drift apart.

On edge cases: the table covers the end of the slice, so a replacement ending exactly at the slice end still resolves. If clang-format ever reported an offset inside a multi-byte character, `binarySearch` would return a negative value and the mapping would be wrong. Replacements probably always fall on whitespace or token boundaries, so I accept that, but it's the spot to revisit if odd edits show up. For the indent, I only need the byte position of the line start, which is the last entry of the table built over `cutFrom..offset`. That value feeds both the range and the `it.offset < lineStart` filter.

Both `format` and the replace-ops variant need the same treatment, and the comment in `encodeToUtf8WithZeroEnding` should now say that `reformat` works in bytes and the table does the mapping. Other callers of `reformat` elsewhere in the project still need a look for the same assumption.

The tests should cover all three paths. The blank-line indent case needs a non-ASCII comment on an earlier line. Whole-document and range formatting need a leading `// é` line, with the range shifted by the added chars. A `.clang-format` with `UseTab: Always` should produce an indent of two literal tabs.